The live replay screen (LiveReSeeActivity) still carries many source comments written in Chinese, mixed in with comments that are already English, including some that are half one language and half the other. Contributors who do not read Chinese cannot tell what fields such as liveid, lcid and playtime hold, or what the fullscreen, permission and download code is meant to do. Please make all comments in this class English, keeping their meaning and behaving exactly as before. Text the app shows to users is out of scope. The same cleanup is happening in other classes.

Right now the activity's comments switch between English and Chinese. The class Javadoc starts in Chinese and goes on in English. The field notes on liveid and lcid are Chinese only, and the one on playtime is Chinese except for its "ms" unit. So are the Javadoc on full(), the inline notes in the list adapter's convert() and in play(), the notes in the RxPermissions callback, and the Javadoc on toDownLoad(). Someone who reads only English gets a patchy picture. The field notes are the worst case, because lcid and playtime tell you little by name, and the note on playtime is the only place that says its unit is milliseconds.

The need is readability, not behaviour. Each Chinese comment gets an English equivalent that says the same thing. I keep useful details such as the "ms" unit on playtime and the idea that liveid is the live id and lcid the chapter id. The comments already in English stay as they are, including the ones about duration display and about when a row counts as cached. That keeps the style consistent and avoids churn.

One judgement call is the comment on the videoid check in toDownLoad(). The Chinese says that when videoid is not empty, the code first checks whether a local cache already exists. The condition `!TextUtils.isEmpty(iVideoPlay.getVideoid())` already states the non-empty part, so the English comment only needs to say that it first looks for a local cache. Repeating the condition in prose adds nothing. Short notes such as "refused" and "the user granted it" in the permission callback become terse English, because they only label the branches of `aBoolean`.

I must not touch anything the app shows or relies on at runtime. The duration label in convert() builds a string with "(时长" in it. That is text shown to users, not a comment, so it stays. Translating it belongs with string resources and localisation, which is out of scope here. Intent extra keys such as "tag_live_id", "tag_lcid" and "tag_play_time" also stay, since other code probably reads them by those names. I change only comment text, never a code token that sits on the same line as a trailing comment. Several comments are trailing ones, for example after `.request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and after `intent.putExtra("tag_live_id", liveid)`, so I edit those lines carefully and leave the code part identical.

I could turn the trailing field comments into Javadoc on each field. That is a bigger stylistic change than this task calls for, so I keep the existing form and only change the language. The same cleanup runs across other classes. FriendshipEvent, for instance, gets an English Javadoc saying that live chat happens only in groups, so friendship changes are not listened to and observers get no notifications. I keep the wording style close between classes, and I leave any other remaining Chinese comments in the project for a separate look.

No behavioural test applies, because nothing executable changes. What matters is that the module still compiles and the class behaves exactly as before: the same intent extras, the same fullscreen flags, the same permission handling and the same download lookup through queryLiveByTypeid. A quick check that no Chinese is left in comments in this class is useful, as long as it ignores string literals such as the duration label. A reviewer can also confirm that the only non-comment difference is none at all.